Several activity classes pass bare Android framework numbers to platform calls: 1 for setShowAsAction, 16908332 for the action bar home item, and 0 as a permission grant result. Comments next to each one explain what the number means. The goal is for each of these values to read as the framework name it stands for, so the code explains itself and the side comments are no longer needed, with no change in behaviour.

In this activity, three places rely on hard-coded framework values, each with a comment saying what it means. The reflective call to setShowAsAction passes 1 for SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares getItemId() against 16908332, which is android.R.id.home. The permission result loop treats a grant result of 0 as granted. I'll put MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED in those places. The comments shrink to the parts a name can't carry: why reflection is used, and that one event fires per permission in array order. These are compile-time constants with the same values, so behaviour should not change.

The reflection still matters. Only the setShowAsAction method is looked up by reflection, not the constant, and a static final int gets inlined at compile time, so referring to SHOW_AS_ACTION_IF_ROOM adds no runtime dependency on API 11. The API 11 guard stays as it is. A sibling activity has the same template and gets the same edits. Related literals elsewhere get the same treatment: window flags, the thumbnail kind, the text-size unit and the bold typeface style. Tests should confirm three things: the home button still raises activity_actionbarhomeclick, granted and denied permissions still map to true and false, and bar items still show when there is room.